The field validators hold each regular expression in a local `var` with an `m` prefix, such as `mUserName` or `mDialingCode`. These locals are never reassigned, so the compiler warns about them. The `m` prefix also makes them read like member fields, which they are not. I want this noise gone so each validator reads as a single pattern check. What each validator accepts and rejects must stay exactly the same, because sign-up and login forms depend on these checks.

Each method in ValidateFields follows the same steps. It assigns a regex string to a local `var`, compiles it into the shared `pattern` field, builds `matcher` from it, and returns `matches()`. The local is used once and never reassigned. Declaring it `var` draws a "could be val" warning, and the `m` prefix suggests a field that does not exist. The simplest fix is to pass each regex literal straight to `Pattern.compile` and drop the local entirely. The comment inside each method already says what the pattern means, so the name added nothing.

The code also points to another approach: precompile each pattern once into a constant instead of recompiling on every call. I am not doing that here. It would change how the shared `pattern` and `matcher` fields are used, and that is a larger change than removing dead locals. I keep every literal character-for-character identical, including the escaped `\$` and the doubled backslashes in the password pattern. A slip in escaping would quietly change what the pattern accepts. Any change to the patterns themselves is separate work. Other files probably get the same cleanup, and they still need a look for the same local-variable pattern.

Tests should lock in the current behaviour so any accidental change shows up. For the user name, "123456789012" passes, and 11 or 13 digits fail. For the ID number, 12 digits plus one letter passes, and no letter or two letters fails. For the mobile number, "821234567" passes, and a leading 0 or 9 fails. For the dialing code, "+27" passes, and "27" or five digits after the plus fails. For the password, test the 5- and 25-character bounds, and check that an all-digit password fails because it has no letter.